The GDPR consent screen still depends on the old Kotlin synthetic view accessors, which the project is moving away from, so the screen is tied to a deprecated build plugin and cannot be kept working without it. It also upper-cases its button labels with a deprecated string call. The consent screen should keep working as before: it shows the main text with its "learn more" link, and tapping decline stores a non-personalized answer and closes the screen.

Right now `GdprActivity.onCreate` sets the `activity_gdpr` layout and then reaches `tv_text`, `tv_yes` and `tv_no` through the `kotlinx.android.synthetic.main.activity_gdpr.*` import. It builds the main text with the link and hands each button a `GdprClickListener` (0 for yes, 1 for no). It also builds the decline and close labels with `toUpperCase()` and underlines them with an `UnderlineSpan` across their full length. Once the synthetic plugin is gone, that import and every bare reference to those three views stop compiling.

The simplest fix is to drop the import and look up the three views with `findViewById<TextView>` at the top of `onCreate`, using locals with the same names. The rest of the method can then stay as it is. View binding is what the code suggests elsewhere, since the main activity's tests use `activity.binding`. It would mean turning on binding for this layout and touching every line that uses the views, which is more churn for a small, rarely changed screen. While I'm in the method I'll switch `toUpperCase()` to `uppercase()`. One edge case: `uppercase()` ignores the device locale, so in a locale such as Turkish a dotted or dotless i in these labels may come out differently. For button captions I accept that.

The test should start `GdprActivity` through Robolectric and check that `tv_text` contains the `learn_more` string. It should then click `tv_no` and assert that `consent_status` is "non_personalized", that `ads_consent_given` is false, and that the activity is finishing. That confirms the views are found and wired after the lookup change.